The session class in our TLS layer is nearly unreadable: its members carry single-letter names like a, b, d, e, f and g, and several unrelated setters all share the name a. Anyone tracing a handshake bug has to open the class to learn that f() returns the protocol version or that a(long) sets the last-access time. We want every package-private member to say what it does: the null-session constant, the master secret, the setters, the resumability check, and the id, suite, version and compression getters. Behaviour must stay exactly the same.

Right now the session class exposes a static constant a for the session that exists before any handshake. It also has a() for the master secret and overloaded a(...) setters for the last-access time, the private key and the peer chain. b(X509Certificate[]) sets the local chain and b() reports whether the session can be resumed. d(), e(), f() and g() return the session id, cipher suite, protocol version and the always-zero compression byte. The public SSLSession methods already have real names. Only the internal surface is opaque, and it is made worse by overloading, because a call site like a(chain) gives no hint which chain it sets.

I'll give each member a descriptive name: nullSession, getMasterSecret, setLastAccessedTime, setLocalPrivateKey, setPeerCertificates, setLocalCertificates, isRejoinable, getSessionId, getSuite, getProtocolVersion, getCompression. Separate names end the overload ambiguity, which matters most for the two certificate-chain setters that take the same parameter type. The bodies stay as they are. isRejoinable still requires a non-empty id and a session that is not invalidated, and isValid still excludes the null session by identity.

This class also calls into SessionId, so id.a() and id.b() become length() and getId(), and SessionId has to carry those names. The engine and socket classes that start with the null session and compare against it must switch to nullSession. Every handshaker and cache that calls the old setters and getters probably needs the same treatment, and I still need to check each caller. A Java rename that misses a caller fails to compile, so a full build catches it. A test should confirm that a fresh connection reports isValid false, and that a resumed session keeps its id, suite and version.